The packet-builder method names don't describe what the packets do. `buildQueryPackets` actually builds the open-lock frame, and `buildRequestPackets` and `buildCommand29Packets` are just as vague. Callers can easily pick the wrong builder. I want names that state each packet's purpose, with the tests and callers kept in step.

In `PacketBuilder`, `buildQueryPackets(sKey, lockId)` builds an 8-byte data menu beginning 1,0,1 plus a key whose size depends on whether sKey contains "-". Its name suggests a read-only query, but the other code treats it as the open-lock request. I'm renaming it to `buildOpenLockPackets`. The "15" status request becomes `buildLockStatusPackets`, and the command-29 builder becomes `buildTimeSyncPackets`. In `BleService` I'm renaming the parsed `deserialize` local to `frame` so it reads as what it is. Behaviour stays the same: the "0F" and "16" branches still read the same fields.

A rename breaks every call site, so I'll search the project for the old names. Callers outside these files still need a look. In `FrameCodecTest`, the null-input check has to use the new name. It should still assert that `buildOpenLockPackets("5", "abc")` returns null for bad input, so the invalid-lockId path stays covered after the rename.